The risk-control lease amount submit screen cannot show several parts it now needs: the special-approval area and its submit area, the missing-materials remark, the previous submit remark, and a first-payment amount entry. The screen's code already refers to the two remark views through its view binding, but the binding class has no such members, so the screen cannot be built or filled in. The binding should expose these views, as required, non-null members, so the screen can show the remarks, drive the special-approval flow and collect a first-payment amount.

The binding class for the lease money submit screen holds a fixed set of views: the buttons (btnFbStart, btnSave, btnSpecialApproval, btnStart), the rejection and money inputs, the user-info include, the remark rows and tvRentAmount. Its static bind method looks each one up with rootView.findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The private constructor takes every view and stores it in a final field.

The activity for this screen already calls binding.tvMissingInfoRemark and binding.tvSubmitRemark. It fills them with the materials-missing content and the remark from the last audit information. The special-approval request type is new, and the screen needs somewhere to place that flow and a first-payment amount input. None of these views has a member on the binding, so the activity cannot compile against it. The cause is simply that the binding has not been extended to match what the layout is meant to contain.

I am adding six members: layoutSpecialApproval, layoutSpecialSubmit and layoutPayFirstAmount as LinearLayout, tvMissingInfoRemark and tvSubmitRemark as TextView, and etPayFirstAmount as RegexEditText. Each is @NonNull and looked up by its id (layout_special_approval, layout_special_submit, tv_missing_info_remark, tv_submit_remark, layout_pay_first_amount, et_pay_first_amount). The lookups follow the same find, null-check and break pattern the class already uses. I am not making them nullable, and I am not having the activity call findViewById itself. The rest of the screen goes through the binding, and the activity uses these views directly without null checks. Declaring them required keeps that honest and fails loudly at bind time instead of later in a click handler. The user-info include is getting the same treatment in its own binding, and the activity switches to that type for loanInfoBinding, so the approach is consistent.

The constructor is private and only bind calls it, so widening its parameter list touches nothing outside this class. I am appending the new parameters after tvRentAmount and passing them in the same order at the single call site. The new lookups go just before the return, after the comment about the root needing to be a LinearLayout. That comment describes the cast in the return, so I may move it down next to the return, where it belongs.

The main edge case is the layout resource itself. Every one of these ids must exist in the screen's XML, with matching widget types. A LinearLayout id pointing at some other view type would fail with a ClassCastException in the typed lookup. A missing id makes bind throw with that id's resource name, because id is set just before each lookup. I still need to check the layout file and add or confirm these views there. I also need to confirm that RegexEditText is the type used for the first-payment field. Because findViewById searches the whole subtree, these views can sit inside nested containers without affecting the lookup.

A test should inflate the real layout and call bind. It should assert that it does not throw and that all six new members are non-null and of the expected types. A second check could bind against a layout lacking one of the ids and assert that the exception message names that id. A screen-level test could pin that the two remark views receive the prefixed text when the loan information and last audit remark are present.